In the size-picking helper, the list that collects the sizes covering the largest share of the required size is named `sorted`, yet nothing ever sorts it. In OrientedSize, the rotation value is named `def`. These misleading names make the selection and orientation logic harder to read and review. I want clearer names, with behaviour left exactly as it is.

The first loop in the ParamUtil helper goes through `free`. It keeps every size whose `overlapRatio` against the required size equals the running maximum, and it clears the list whenever a strictly higher ratio turns up. So the list holds tied best candidates in their original order. It is never sorted, which is why the name `sorted` is wrong, and `candidates` says what it holds. The second loop then iterates that list, and the strict comparison there keeps the first of equally fitting sizes. That depends on the order being preserved, so renaming is better than actually sorting, which could change the outcome.

In OrientedSize, `widthFor` and `heightFor` each compute the rotation from the current orientation to the target, in [0, 360). They hold it in `def`, which I am renaming to `rotation` to match the comment. These are pure local renames. Existing tests on size selection and on rotated dimensions should pass unchanged, and no new test is needed.